Several portal tests open the app as a store and get as far as the magazine selection screen, and each one repeats the same three setup steps inline. That is noisy and easy to get subtly wrong. The test base should offer one shared way to reach that screen as a store.

Today the tests that need the selection screen write the same setup inline. They call storeSession(STORE_UUID, "L"), then launchApp(), then next(SelectionActivity.class). MagazineDownloadTest does this in selection() and again in editionsThatFailCloseTheScreenOnCancel. MagazinePageTest does it in openMagazine(). I am adding a static helper on PortalTestCase, next to next(), that runs those three steps and returns the SelectionActivity. The base class then needs to import SelectionActivity.

The awkward case is editionsThatFailCloseTheScreenOnCancel. It calls pointAt(unreachablePortal()) between storing the session and launching. With the helper, pointAt moves ahead of storeSession. That should be harmless, since the session and the portal address look independent, but I want to check that pointAt does not clear preferences. I am keeping the helper to exactly these three steps. Waiting for the editions spinner stays in selection(), because the failure test expects an alert instead of a filled spinner. The existing tests, run again, are the check here. While editing MagazinePageTest I also import Looper rather than writing it fully qualified.